The game-data class decides item behaviour by comparing item seeds and item types against bare numbers: 7 for rings, 3 and 4 for the seeds that can turn into something else on the floor, 1 for the seed they turn into, and 4 again for the equipment item type. Nothing tells a reader what these numbers mean, and the same number means different things in different places. These checks should use the named item values the project already keeps, so the code reads clearly and stays in step if those values change. Game behaviour must not change.

Several places in GameData branch on raw integers. The ring skill toggle checks getItemSeed() == 7. The floor item setup checks itemSeed == 7 twice in a row before applying the floor-based plus. The floor clean-up loop checks seeds 3, 4 and 7, and on a random roll calls setFloorItem with a literal 1 as the seed. The equipment stat calculation checks DatabaseItem.itemType == 4. The ring counting loop checks seed 7 again. These all mean something specific, but the code doesn't say what.

The project already has an ItemNum value class next to GameNum and StaticValues, and it probably already defines the seed and type names these literals stand for. Nothing else needs to change to use them. I'll import ItemNum and use ITEM_SEED_RING for 7, ITEM_SEED_CARD and ITEM_SEED_MIZU for 3 and 4, ITEM_SEED_KINOKO for the seed passed to setFloorItem, and ITEM_TYPE_EQUIP for the item type check. I'm using the shared constants rather than private constants in GameData or a new enum. Private copies would drift from the central definitions. An enum would mean changing how seeds are stored and passed everywhere, which is far beyond a readability fix. Before relying on them, I still need to confirm that each ItemNum constant has exactly the value of the literal it replaces.

Not every 1, 4 or 7 in these methods is a seed, so each replacement needs care. The 1 passed to BitFlag.isIntFlag and BitFlag.flagOFF is a skill bit, not a seed, and stays as it is. In the setFloorItem call, RandomNum.get(12) + 1 is an item id, and the fifth argument is the seed. Only the fifth argument becomes ITEM_SEED_KINOKO. The sixth argument, also 1, is a different parameter, and I'll confirm what it is before leaving it alone. The number 4 shows up both as the MIZU seed and as the equipment item type. Each use has to get the constant for its own meaning, not whichever one happens to equal 4.

The nested check in the floor item setup tests itemSeed against the ring value in both the outer and inner condition. The inner test is redundant, but it does no harm. I'll keep the same structure and just swap in the constant, so the floor-based plus logic and its comment about floor 4 and floor 10 still apply exactly as before. Cleaning up that structure is a separate change.

Nothing outside this class has to change, because ItemNum is only being read. Other files probably compare seeds against the same literals. They are worth a separate look, but they don't belong in this edit.

A test should check that ITEM_SEED_RING, ITEM_SEED_CARD, ITEM_SEED_MIZU, ITEM_SEED_KINOKO and ITEM_TYPE_EQUIP equal 7, 3, 4, 1 and 4. Beyond that, it should cover the behaviour around each branch. Toggling a ring in hand should still flip skill bit 1. A ring placed on floor 4 or higher should still get a plus. A card, mizu or ring floor item past the count threshold can still become the kinoko seed. An equipped item of equipment type should still add its attack from the plus scaling. The ring count should still include only ring-seed items other than the equipped one.